Our click listeners launch screens through an unclearly named helper, `U0`/`T0` on `com.google.android.material.shape.i`. That helper has nothing to do with material shapes, so the code is hard to read and tied to an odd dependency. Opening an activity should go through a readable, project-owned helper instead, with the same behaviour.

Right now `EarnMoneyRechargeListener.onClick` calls `i.U0(dialog.requireContext(), RechargeActivity.class)` and then `dismissAllowingStateLoss()`. The same pattern appears across the wallet, cup, daily and prize listeners. The `T0` variant takes a prepared `Intent` and is used in places like `DailyGameActivity`, `BonusTaskObserver` and `RechargeResultDismissListener`. Nothing in the name `i.U0` says "start activity". Importing it from a Material package also makes our navigation depend on an unrelated class that we don't control.

I'll route every call site through `Intents.startActivity` in our base utils package. It needs overloads for a `Class` and for an `Intent`. I'm changing all callers together rather than wrapping `i` in a thin alias, so no remaining call site still imports the shape class. I still need to confirm that `U0`/`T0` did nothing beyond a plain start, such as adding a NEW_TASK flag for a non-activity `Context`. Otherwise callers like `WalletClickListener` and `OpenNewbieListener`, which pass a bare `Context`, could behave differently. The dismiss order in this dialog stays the same. A test should check that the click starts `RechargeActivity` and then dismisses the dialog.